The log tab fragment, LogFrament, does not work against the libraries the app uses. Its ButterKnife @BindView fields name no view id. Its adapter calls are single-letter methods like P, R, I, L, v and H, which mean nothing to a reader and probably don't match the real adapter API. I want the log list, the add button and the year and week labels bound to their layout views. Item click, long-press delete, the empty view and list loading should go through the adapter's real, readable API, the same way the footprint tab does it, so the fragment builds and can be maintained.

At present every @BindView in this fragment has no argument, so ButterKnife has no id to look up for list1, add, year or week. The adapter is driven through calls named P, R, I, L, v and H. From how they are used, I can read what each one is meant to do. P and R take lambdas of adapter, view and position for click and long-click. I takes a layout resource for the empty view. L takes the loaded list. v(position) returns a LogModel. H(position) drops a row after the LitePal delete. These names are unclear, and I don't expect them to exist on the BaseQuickAdapter that LogAdapter probably extends. So the fix is to map each call to its readable counterpart rather than to wrap or keep them.

The mapping is: setOnItemClickListener, setOnItemLongClickListener, setEmptyView, setList, getItem and removeAt. I give each field its id: R.id.list1, R.id.add, R.id.year and R.id.week. The footprint fragment and MyWorkActivity are getting the same translation. Keeping the mapping identical across them avoids guessing separately in each place. I am not restructuring anything.

In the delete dialog, the order stays the same. getItem(position).getId() is read before removeAt(position), as the comment requires, so the id still comes from the row that is about to go. selectedLog is still captured at click time, because onResume may reload the list. loadLogs still orders by "id desc", and the empty view is still set after the first load. I still need to check that R.id.year and R.id.week exist in this fragment's layout. A test should confirm a few things. Tapping an item opens that item after the ad. Long-press and confirm deletes the matching LitePal row and removes it from the list. An empty table shows empty_view.